The frame builder takes the device-lock password through a setter and field named "extra". Callers can't tell from that name what they are passing, so code like the firmware upgrader's `.setExtra(password)` reads unclearly. The builder should name this value as the password it is. No frame bytes should change.

Today `Frame.Builder` stores the value in a field called `extra`, set through `setExtra`. In `build()` it is handed to `Frame.buildFrameWithExtra` only when `deviceLock` is true and `isSetCommand(command)` holds. Every caller passes a password into it. The FirmwareUpgrader methods for INIT_SEND_REAL_FILE, SEND_REAL_FILE and END_SEND_REAL_FILE each call `setExtra(password)`, with `setDeviceLock(false)`. I am renaming the field and setter to `password` and `setPassword` rather than just adding a comment, because the setter name is what callers read. I am keeping `buildFrameWithExtra` as it is, so the change stays a pure rename of the builder API.

The old setter goes away rather than staying as a deprecated alias. That means every call site has to move: the firmware upgrader, the reboot sender, the read-back transmitter, XR809 upgrade, the smart settings classes, FileSender, FlashTransmitter and CardSettingsRequests. The compiler will catch any I miss. A test should check that a locked set-command builds the same bytes as before for a given password, and that unlocked frames are unchanged.